The script-injection bridge for WebViews has misleading method names. One method is called readPageContent, but it actually reads the bundled RUM SDK asset through the adapter, not the page. Another is called handleUrl, but it takes script source and wraps it so it runs once the document is ready. These names make the injection flow hard to follow and invite misuse. Rename them to describe what they do, and keep behaviour unchanged.

Right now injectScript builds a config prefix, "window.__webview_rum=%s;", from ConfigBuilder.buildData(). It then calls readPageContent(webview), which opens adapter.interceptRequest(webview, ASSET_NAME) and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. Next it passes that text to handleUrl, which returns "" for empty or null input and otherwise wraps the SDK source to run once the document is ready. The local variables pageContent and rumSdkUrlWithParam repeat the same confusion. Nothing here is a URL or the page's content, so a reader would expect the wrong data to be flowing through.

The fix is a pure rename. readPageContent becomes loadSdkScript, because it loads the SDK asset. handleUrl becomes wrapSdkScript, because it wraps the script. The locals become sdkScript and rumSdkScript. I will not change any logic. The empty-content early return, the null-json case that produces "window.__webview_rum=;", the concatenation order with config first, and the evaluateScript call with a null callback all stay exactly as they are. Both methods are overrides of WebViewScriptBridge, so I have to rename the interface declarations together with this class. I will also rename the handleUrl parameter from url to content there.

Any other implementers or callers of the old names elsewhere in the project still need a look, probably test doubles or other injectors. Existing tests only need to track the new names. They should still pin down that wrapSdkScript returns "" for empty input, and that the evaluated script begins with the config prefix.